The CameraX base activity reports capture errors through an internal SDK error-listener type rather than the public listener that host apps implement. Errors therefore don't reach the app's own AcessoBioListener, and document-capture results have no place to be delivered. The activity should report to the app-facing listener, hold a document-capture callback, and release its capture resources without depending on the theme interface.

Right now CameraXBaseActivity keeps a static errorListener typed as io.unico.sdk.capture.CaptureErrorListener. In onDestroy it calls CaptureResources.release with IAcessoBioTheme.start, which ties resource cleanup to the theme interface. I want errorListener to be typed as com.privora.acessobio_android.AcessoBioListener, the listener integrators actually supply, so failures go straight to the app. I also want a second static field holding a DocumentCaptureListener, because document flows need a callback separate from error reporting. Using the SDK's own capture listener for document results keeps that path on the SDK type that probably already carries the result shape.

For cleanup I'll pass CaptureResources.start to release, which lets me drop the IAcessoBioTheme import. I still need to confirm that CaptureResources exposes start and that it refers to the same handle. Every subclass and caller that assigns or invokes errorListener will probably break, because AcessoBioListener has different method signatures from CaptureErrorListener. Those call sites need a look, including wherever ErrorBio is built. Tests should check that a capture error reaches the assigned AcessoBioListener and that a document capture result reaches the new document-capture listener.